The violation-list fragment is hard to read and its comments are misleading. The class and method comments refer to methods called "N" and "H", which don't exist under those names. The static list-setup helper calls its fragment argument "activity". The shared-preferences mode and the HTTP method are bare numbers. The attach comment says the host must implement an interface that the code never casts to. I'd like the comments and names to describe what the code actually does, and the numbers to be self-explanatory, with no change in behaviour. That way the next person touching this fragment isn't misled.

The fragment builds its view once in onCreateView. That is where it creates the Volley queue, looks up the RecyclerView and alert text, and reads the "api_auth_token" preferences. It then posts a JsonRequest whose listeners later call setUpList. onAttach stores the context and casts it to FragmentNavigator for both host and callback. The documentation refers to "N" and "H", and it is unclear what those names mean. Judging by what each comment describes, they are probably onCreateView and onAttach. I'll name those methods directly, both in the class comment and in the precondition comment on setUpList.

setUpList is static and receives a BleViolationFragment, yet its parameter is called activity. Besides passing the fragment itself to the adapter, every use reads fragment state: context, host, callback and violationList. The name suggests it might be handed an Activity, which it cannot be. Renaming the parameter to fragment is purely local. Callers pass it by position, so nothing else needs to change.

Two literals hide intent. getSharedPreferences is given 0, which should be Context.MODE_PRIVATE. JsonRequest is given 1 as its method, which I expect to be Volley's Request.Method.POST. I'll confirm that constant's value, and confirm that JsonRequest forwards the int unchanged, before substituting it. I could instead add private constants in this class. But the framework already names these values, and using the framework names ties the meaning to the API that interprets them. The retry policy arguments (30000, 1, 1.0F) are also bare numbers. They already sit in a DefaultRetryPolicy constructor whose meaning is documented, so I'll leave them alone and keep this change small.

The onAttach comment claims the context must implement both FragmentNavigator and FigureActionListener. Both casts target FragmentNavigator, so the comment should say that and nothing more. I'm only making the comment match the current casts, not changing which type callback is cast to. Whether callback ought to be typed differently is a separate question that deserves its own look. The note that preferences must be read after onAttach stored the context stays, just with the real method name.

None of this should alter runtime behaviour. The same preferences file is opened in the same mode, and the same POST goes to the same URL with the same body and retry policy. A useful test would inflate the fragment against a host implementing FragmentNavigator with a stubbed queue. It would then assert that the queued request's method is POST and its URL is BASE_URL plus the decoded path. After a success response, violationList should have an adapter and a vertical LinearLayoutManager. A second onCreateView call should return the same root view without queuing another request.